The playlist panel's view model is called PlaylistCallback. Its related-feed field is listController, and its "panel was shown" method is setState. None of these names say what the thing is or does, which misleads readers of the control views, the adapter and the toggle logic. The class and its members should carry names that match their roles.

Today PlaylistView casts its BaseViewModel to PlaylistCallback and hands it to PlaylistAdapter. ControlsManager builds it, and PlaybackViewModel.togglePlaylist fetches it from the controller's controls map. In togglePlaylist the local variable holding it is even called playbackStateViewModel. The class is not a callback, though. It is a BaseViewModel that holds the playlist, the current index and the related feed. Its setState only sends a visibility event saying the panel was shown. So the type becomes PlaylistViewModel, the field becomes relatedFeed to match the constructor parameter it is assigned from, and setState becomes reportShown. I prefer a plain rename over wrapping the old type, because the old name offers nothing worth keeping.

Every user has to move together. That means the import and cast here, the adapter's field and constructor, the construction in ControlsManager, and togglePlaylist with its local variable. The class comment also mentions listController, so it needs updating. Behaviour should not change. Compiling is the main check, and a test could confirm that opening and closing the playlist still sends the visibility events with method "interaction".